The flight model in the itinerary schema package is still called Flight2, a name that says nothing about what the class is or how it differs from anything else. Every place that loads, parses, sorts or shows flights has to spell out that name, including the flight status loader, its listener interface, the results screen, itinerary lookups and car search. The wanted outcome is that the class carries a clear, descriptive name and that every user of it, including the status loader's generic request and listener types, uses that name consistently. Flight status behaviour must not change.

Today FlightStatusLoader implements ResultListener<List<Flight2>> and StreamParser. It keeps the newest request in a WeakReference<RequestTask<List<Flight2>>>, and cancelPending cancels any earlier request before a new one is tracked. parseResponse reads the whole body into a byte buffer and then hands it to parseFlights. That method walks the document with an XmlPullParser and collects flights into a List<Flight2>. If an XmlPullParserException occurs, the result stays null. onSuccess passes the list on to the FlightStatusListener only if a listener is still attached. Flight2 runs through all of these generic signatures.

Nothing here is broken at runtime. The issue is that the name Flight2 is unclear. The model class in com.galletix.schemas.itinerary is being renamed to FlightType, so every consumer has to follow. This loader is one of those consumers. Its implemented interface, the field holding the pending request, the locals in the request method, the return types of parseResponse and parseFlights, the onSuccess parameter, and the local in cancelPending all name the type. Each of them has to change, or the file will not compile once the old import is gone.

I considered keeping Flight2 and adding a FlightType as a thin subclass or alias. That would let callers move over gradually. Java has no type aliases, though, and a subclass does not work well here. Java generics are invariant, so List<Flight2> and List<FlightType> cannot stand in for each other. On top of that, callers such as ItineraryLookup and CarSearchActivity cast ItineraryItem2 instances straight to the flight class, and those casts would fail for objects that were built as the old type. A clean rename everywhere is simpler and leaves a single name, so that is what I'm doing. I'm leaving ItineraryItem2 and its item type code 2 alone; they are outside this task.

There is no change in behaviour, so the edge cases only matter as things to keep intact. A malformed reply still gives back null, and a reply with no Flight elements still gives back an empty list. That distinction is written down in the comment. The whole body is still drained into memory before parsing starts. Results that arrive after the listener is detached are still dropped. Cancelling still only reaches the newest request through the weak reference.

Several other files have to change together. FlightParser.parseFlight must return and build the renamed class. The FlightStatusListener.onFlightsLoaded signature changes, and FlightStatusResultsFragment has to implement it with the new type. ItineraryLookup changes in findLinkedFlight, findFlightAt, the first-leg lookup and getAllFlights. CarSearchActivity.buildParamsFromTrip changes as well. The comparators used for sorting, AirItemComparator and ItineraryComparator, are probably typed on the flight class and still need a look. FlightStatusRefreshTask needs the same check. After that, a project-wide search for any remaining Flight2 references should come back empty, including ones in comments.

For testing, the main guarantee comes from a clean compile. Beyond that, a test should feed parseResponse a small sample XML reply and check that it returns a list of the renamed type with the expected number of entries. It should also check that malformed XML gives null and that a document with no Flight elements gives an empty list. A stub FlightStatusListener should get the same list instance through onSuccess, and it should get nothing once the listener has been cleared.